Several test classes reach into other test classes for shared match helpers. SoundTest, for example, calls GoalTest's puck-shooting helper, and others borrow PuckTest's opponent-freezing helper. This couples unrelated tests together. These helpers should live with the other shared match utilities, so each test class depends only on common support code.

SoundTest sends the puck into the net by calling GoalTest.shoot. That helper lives as a static method in GoalTest and works under Match.hold: it releases the puck from any carrier, then sets the puck's radius, speed and velocities. PeriodTest and PuckTest use it the same way, and Match.carry calls it too, so a utility class depends on a test class. In the same way, PuckTest.freezeOpponents is called from PowerShotTest and CheckTest. I'm moving both helpers into Match, next to hold, carry and waitUntil. I'm not adding another shared base class, because Match is already the home for this kind of support code.

In SoundTest only the two shoot calls change, and the arguments stay 410, 105, 9, 0. The goal and tune assertions keep their current behaviour. The other test classes need the same rename. Separately, their boot methods move from booting and pressing FIRE to Phone.bootToMenu. Nothing new has to be pinned down here: the existing goal and sound assertions should pass unchanged.